When a value sent back to the web page holds a quote, backslash or percent sign, for example a stored config value or a scanned QR code like "it's 100%", the BackMessage call breaks or the page receives a changed value. Answers to the page should reach its script exactly as sent, whatever characters they contain. The tests should also read answers the way the page does, so they catch this kind of breakage.

Today MainActivity builds "javascript:BackMessage('" + json + "')" with no escaping. A single quote in the JSON ends the string literal early. A backslash is read as a JS escape. A percent sign is URL-decoded when loadUrl runs a javascript: URL. I plan to escape backslash first, then the single quote, then turn % into %25, and do this wherever BackMessage is built. The order matters: escaping the backslash after the quote would double the backslash just added in front of it. I also encode destination in the map app URIs. The test helper answer() in AppTest currently strips the prefix and the trailing "')" and parses the rest raw, so it accepts the broken output.

I am rewriting answer() to do what the page does. It URL-decodes with Uri.decode, reads one single-quoted string and unescapes the characters that follow a backslash. It then asserts that exactly "')" remains, which proves the literal did not end early. New test cases pin this down: a config value a'1, a QR code C'1, and a code containing double quotes, an apostrophe and %25.